If the user leaves the splash screen while it is still checking a domain, the check keeps going after the splash is gone. The domain can be wrongly marked unhealthy, and the splash flow can carry on in the background, which risks a crash or an unexpected screen change. Leaving the splash mid-check should end its work quietly, with the user staying on home.

In LowSplashFragment, each domain attempt sits in a try with a catch-all `catch (e: Exception)` that calls `DomainPollingManager.markDomainAsUnhealthy(domain)` and then moves on to the next domain. When the splash is replaced, its coroutine is cancelled, and the `CancellationException` raised inside the suspended request falls into that same catch-all. The cancellation is swallowed, a healthy domain is blamed, and the loop keeps running. After the domains run out, it probably reaches the backup-page path and touches a fragment that no longer exists. My fix is a narrower catch for `CancellationException`, placed before the generic one, that rethrows it. That leaves domain health alone and lets cancellation end the flow. Checking `isAdded` later in the flow would still blame the domain, so I won't do that.

The test goes in StartTest. It configures a single domain pointing at a `ServerSocket` that never accepts or answers, and sets `BACKUP_PAGE_URL` to an unreachable local port so any fallthrough would be noticed. It then launches at `homeFragment` with `launchAt` and closes the socket so the pending request fails. After a few seconds it asserts that `CrashDetector.hasPendingCrashLog()` is false and that the current destination is still `homeFragment`.